When a user saves a table filter under a new name ("save as new"), the original saved filter also ends up with the new name, privacy flag and save-columns flag. Saving a copy should leave the original filter exactly as it was.

The save flow calls showSaveFilterDialog with the existing WSUserFilterSetting, and the dialog writes the chosen name and the privatni and saveColumns flags straight into that object. On NO_OPTION, meaning save as new, the code copies the filter with copyFilter so the copy inherits the edited values. It then passes the original on as defaultUfs, still carrying those edited values. So the original in memory no longer matches what it was, and whatever later uses defaultUfs sees the wrong name and flags.

I could try making the dialog work on a copy, but it serves both the overwrite and save-as-new paths, and changing it reaches further. It is simpler to record getNazev, isPrivatni and isSaveColumns before the dialog opens. On NO_OPTION only, after copying, I put those values back on defaultUfs with setFilterValues. The overwrite path stays as it is, and cancel still returns early. A test should save a filter as new and check that the copy has the new values while the original keeps its old name and flags.